Calling the database helper setup with no track library, while a library is already kept from an earlier call, currently fails. Setup should fall back to the kept library rather than clearing it, so that later calls and the default-instance lookup keep working.

Right now the method returns early only when both `track_library` and the static `callback` are null. If only `track_library` is null, it goes on and overwrites `callback` with null. That loses the library that getDefaultInstance relies on. Further down, the seeding check calls `track_library.getAllWaypoints()`, which throws on a null argument whenever the `dbMigrationDone5` flag is still unset. The early-return guard already implies the intent that a null argument should reuse the kept library. My fix is to assign `callback` only when a library is passed, and to run the waypoint-count check against `callback`, which is non-null once that guard has passed.

I'd rather not change the early return or add a separate null branch around the seeding. Reusing `callback` keeps a single path. Any other uses of `track_library` later in this method probably need the same switch, and that still needs a look. Callers elsewhere that pass null probably also need checking. Tests should pin down three things: a null call after a non-null call keeps `callback` unchanged, seeding with a null argument reads waypoints from the kept library, and a call with both null still returns without doing anything.